The emoticon dialog code is hard to read because of its local variable names. The view holder factory calls its inflated row `contactView`, although these rows hold emoticons and not contacts. Other locals have numbered names like `context2`, `stringArray2`, `view2`, `recyclerView2` and `recyclerView3`, which hide what they hold and make it look as if several distinct objects are in play. I want the dialog and its adapter to use names that say what each value is, with behaviour left exactly as it is, so the next person changing this code is not misled.

In `EmoticonDialog`, `onCreateViewHolder` inflates `R.layout.item_emoticons` into a local named `contactView` and passes the same string to `checkExpressionValueIsNotNull`. The `EmoticonAdapter` constructor ignores its `context` parameter. It reads `EmoticonDialog.getContext(EmoticonDialog.this)` into `context2`, throws via `Intrinsics.throwNpe()` when that is null, and stores the `R.array.emoticons` string array, fetched as `stringArray2`, into `this.emoticons`. In the view-binding method, `view2` re-reads `this.view` before looking up the cancel button. In the RecyclerView setup, `recyclerView2` and `recyclerView3` each re-read `this.recyclerView` and null-check it before setting the layout manager and the adapter. None of the numbered copies is a new object; each is the same field read again.

I'll rename these rather than restructure them. The row becomes `itemView`, which matches the ViewHolder convention. The dialog's context becomes `dialogContext`, which sets it apart from the unused `context` constructor parameter, and the array becomes `emoticons`. For the field re-reads, I'll reuse the existing `view` and `recyclerView` locals instead of adding numbered ones. One could also drop the repeated reads and null checks altogether, since `this.recyclerView` and `this.view` are read back to back. But that changes control flow, and the point here is to touch names only. Every `throwNpe` path stays in place and still runs at the same points.

There are a few edge cases. Reassigning `view` and `recyclerView` only works if those locals are not final and are declared with matching types earlier in each method. `view` is already used with `findViewById` and `recyclerView` with `setHasFixedSize` just before, so the types probably line up, but I still need to check the declarations. The argument to `checkExpressionValueIsNotNull` is just a label, so renaming `contactView` to `itemView` changes only the text of a possible failure message, not the logic. The inline comments about the ignored constructor parameter and the five-column grid stay accurate, because the behaviour they describe does not change.

The same naming problems appear elsewhere, so I'll fix them together. These are `contactView` and the parameter `i` in `EmoticonsDialog`, `context2` in `EmoticonItemClickListener`, a field named `dialog` in `DismissRunnable` that actually holds a listener, and the magic numbers in `RateNowListener` and `SaveFavoriteListener`. For the test, I want to check that opening the dialog still shows the emoticon grid with the same columns and that it still throws an NPE when the dialog has no context. I also want tapping an item to still pick the emoticon at that position and the cancel button to still be found and work.